The mod's tests check too little and sometimes the wrong thing. The load test pins raw registry counts, including the block count, but never checks that each block item is registered under the same id as the block it places. The grass test covers only decay under a solid block, not dirt turning back to grass under open sky. The portal test covers only the success case, and the ore test runs only in the Silva. The tests should cover both directions of each behaviour, so that a mis-wired item, a one-way grass cycle, a portal that lights anywhere, or ore spawning in the overworld gets caught.

Right now `loadsTheMod` compares the sizes of the block, item and sound-event registries against 9, 13 and 3. A count says little. An item registered under the wrong id, or a block item pointing at another block, still passes as long as the totals match. `grassDecaysUnderStone` places `SILVAGRASS` with `f_50069_` on top, calls `m_7455_` with a null random, and expects `SILVADIRT`. The portal test asserts `SUCCESS` only for a correctly framed spot. `oreGrowsInTheSilva` runs `PhosphophylliteOreFeature` only in `silva`.

For the registries, I want to check the real invariant. I will walk `ForgeRegistries.ITEMS.entries()`, and for every `BlockItem` require that the block registered under the same id is the item's `block`. That needs an import for `BlockItem`. Once the mapping is checked directly, the block count adds nothing but brittleness, so I drop it. I keep the item count of 13 and the sound count of 3, because nothing else guards against items or sounds going missing.

For grass, I test both halves of the cycle, and I pull the setup into a small helper, `tick(block, above)`. It places the block at `pos`, puts `above` one higher, random-ticks the block, and returns whatever block is now at `pos`. Then a single assertion covers both cases: grass under `f_50069_` becomes `SILVADIRT`, and dirt under `f_50016_`, which is probably air, becomes `SILVAGRASS`. One edge case is the null random, which `m_7455_` still receives. The decay path evidently tolerates it, but I need to confirm the dirt-to-grass path doesn't read the random. It also must not depend on light levels that the test world won't provide. If it does, the growth logic needs a look rather than the test.

For the portal, I add a negative case. Using `THE_SILVA_DIMENSION` on `pos` with `Direction.UP` should return `FAIL`, since there is probably no gold frame there. `pos` is shared state, though. The grass test writes blocks at `pos` and above it in `overworld`, so whatever test order JUnit picks could leave grass or stone there. Neither should make a valid frame, but I should check the item's frame detection doesn't accept such a spot. I place the new assertion after the successful activation. That activation builds the frame at (0..4, 64..68, 9) and uses the spot at (1, 64, 9), so I also need to be sure `pos` doesn't touch that frame.

For the ore, I loop over `silva` and `overworld`. In each I place stone at `pos` and run the feature with the configured feature's config. Then I assert that `silva` ends up with `PHOSPHOPHYLLITE_ORE` and `overworld` still has `f_50069_`. This only passes if the feature itself refuses to place outside the Silva. If it doesn't check the dimension today, that restriction has to be added in the feature code, and the same goes for the portal's failure path and the dirt regrowth. The tests should pin down those behaviours rather than bend around whatever the code happens to do.

Between them, the tests should lock in five things. Every block item matches its block by id. There are exactly 13 items and 3 sounds. Grass decays under cover and dirt regrows under sky. The portal item lights only on a valid frame. Ore generates only in the Silva.